Several device requests in the login repository cause trouble. HTTP responses are read but never closed, so connections can pile up over repeated logins and capability checks. The export and import scene-file capability endpoints return JSON, but the code treats their bodies as XML, so these capabilities are never picked up and the callbacks that depend on them never fire. Device activation also copies the password by character count rather than encoded byte count, so passwords with non-ASCII characters are cut short. All three should behave correctly so that activation and scene-file features work reliably.

Every HTTP call in this repository follows the same pattern. It calls execute(), or gets a Response in onResponse, reads response.body?.byteStream()?.readBytes(), passes the bytes through getValidByte, and turns the result into a String. None of these paths closes the Response. Reading a stream to the end does not reliably release the connection, and if readBytes or later parsing throws, the body stays open for sure. In the asynchronous callbacks the catch block swallows the exception, so nothing ever signals the leak.

The fix I want is to wrap each body read in response.use { r -> ... } and return the decoded string from the block. That closes the response whether reading succeeds or throws, and the result variable stays a nullable String that the existing code already handles. I considered a single close() call at the end of each method. It would be skipped on an exception unless I added finally blocks everywhere, and use already gives that for free. In the scene-mode and import callbacks, the response.code == 200 check runs before the body read, and reading code after close would still work. I'm keeping that order as it is.

The second problem is parsing. The export and import scene-file capability responses are JSON, yet both onResponse handlers build an XmlMapper(JacksonXmlModule()) and call readValue into ExportSceneFileCapWrapper and ImportSceneFileCap. That fails on a JSON body. The exception is caught, so map?.apply never runs and the callback gets no capability options. The HotSpot request really is XML, so its XmlMapper stays. For the two scene-file calls I'll use GsonBuilder().create().fromJson(result, ...). A useful side effect is that Gson returns null for a null or empty input, where Jackson throws. That fits map?.apply, because an empty body now skips the block quietly instead of going through the catch.

Switching parsers has knock-on effects I need to check. The GsonBuilder import must be present. More importantly, Gson binds by field name and ignores Jackson annotations, so I need to look at ExportSceneFileCapWrapper and ImportSceneFileCap. Their property names, or @SerializedName annotations, have to match the JSON keys, including the nested filePathType.opt that the import handler iterates. Any non-null Kotlin fields Gson leaves unset would come back as null and could throw at the access, which the catch would then hide.

The third fix is in activation. password.toByteArray(Charsets.UTF_8) produces the bytes, but System.arraycopy copies password.length of them. For multibyte characters the byte count is larger than the character count, so the password sent to the device is truncated. Copying telphoneByte.size copies every encoded byte. The destination is sPassword, and a password whose UTF-8 form is longer than that array would now make arraycopy throw. I want to check how the surrounding code handles that.

For tests, I'd run a local mock HTTP server and confirm the connection pool has no leaked connections after each request path, including one where the body can't be parsed. The import and export handlers should get a JSON fixture and be checked to invoke the callback for the expected options, and an empty body should invoke nothing. For activation, a password with non-ASCII characters should arrive in sPassword with all its UTF-8 bytes.